Several client test classes each answer the load wizard by hand. They find the wizard's list, select a type, optionally double-click through to an id and select it, then press OK. The file-chooser answer is copied the same way. The copies already differ: one import test skips picking the filter that matches the file's suffix. Tests should share one way of answering the wizard and the chooser, so they stay consistent and short.

In this parameters-value test, opening a tab answers the wizard with an inline lambda. It calls `select` on the first `JList` found in the wizard with "PvTab" and no double-click, then presses OK. ConfigClientPanelTest repeats this, and it keeps its own `OK` constant built from `GuiButton.OK_ACTION_ID`. ContextAndTransferJobsTest has the general form: with an id, it double-clicks the type so the wizard moves on to the ids, then selects the id. It also owns a `choose` helper, which sets the filter that accepts the file's suffix (never the accept-all filter) and then approves. ConfigWizardsTest's import instead sets the selected file and approves, with no filter.

I'll move the general form into ClientFixture as a factory that returns a `Consumer<Dialog>`. It takes a type and a varargs id, so a call with only a type keeps the old no-double-click path. I'll also make `choose` public there. Each test then passes `loadWizard(...)` straight to `answering`. A shared factory is better than a static helper in any one test class, because every caller's lambda shape maps onto it directly.

In this file the `select` static import and `javax.swing.JList` become unused and must go. Elsewhere, `find`, `press`, `select`, `GuiButton`, and the file-chooser imports drop out where they are no longer used. The import test now picks the suffix filter too. The existing assertions still need to pass: the tab count, the tab text, and the loaded values.